The panel's title view, the slider's thumb label and the CCTV item's title are typed as the custom TitleView, not a standard text view. These views should be plain AppCompat text views, and the slider's thumb label type and its alias for the panel title should match the bindings so the code compiles and keeps working.

Right now SeekSlider aliases its thumb label type, ThumbTextView, to TitleView. It also reads PanelBinding.title through the private tvThumb extension, which is typed as TitleView. The bindings are moving from TitleView to AppCompatTextView: PanelBinding.title and CctvItemBinding.tvTitle become AppCompatTextView. So the getter in SeekSlider would no longer type-check. The smallest fix is to point both the alias and the extension's declared type at AppCompatTextView and add its import. Code that refers to ThumbTextView or tvThumb needs no edits, because it goes through those names. The fill extension on content stays a plain View.

I could instead widen the alias to TextView. I match the binding's exact type so nothing loses precision. One risk is that the slider may still call methods that exist only on TitleView. Every use of tvThumb and ThumbTextView needs a check to confirm it relies only on TextView or AppCompatTextView API. The layouts behind these bindings probably have to declare AppCompatTextView as well. A build, plus a check that the thumb label still renders and updates while dragging, should confirm this.